The new camera fragment talks to the camera view through terse calls such as `F()`, `E()`, `N()`, `O(file)`, `L()`, `P()` and `r(...)`, plus `SizeSelectors.a/e/f`. Nobody can tell what these do without digging into the library, and they are fragile if the camera library is updated alongside this work. The fragment should use the library's readable public API instead. Capture behaviour must stay the same: photo snapshots with the torch trick, video recording and stopping, listener registration, preview sizing, and showing the flash button only for the back camera.

Today the fragment drives much of the camera view through single-letter methods. From how they are used I can map most of them. `F()` guards against saving a photo or starting a recording while video is in progress, so it is `isTakingVideo`. `E()` guards snapshots, so it is `isTakingPicture`. `N()` fires the picture snapshot, including inside the 200 ms torch delay. `O(videoFile)` starts a video snapshot into the generated `c2mmedia_….mp4` file. `L()` stops it, in the same block that cancels the countdown timer. `r(...)` registers `CameraEventListener`. The preview stream size is built from `SizeSelectors.a(f(screenWidth), e(screenHeight))`, which reads as `and(minWidth, minHeight)`.

I am switching to the named public methods rather than wrapping the odd calls in local helpers. Helpers would still depend on names that mean nothing and could shift when the library changes. The named API documents itself at each call site. Other files probably change with this, such as the camera library dependency, so the named methods need to resolve against whatever version the build pulls in. I'll confirm that once the build compiles.

`P()` in `updateFlashVisibility` needs care. It reads like a facing query, but the closest public name is `toggleFacing()`, which flips the camera and then returns the new facing. If `updateFlashVisibility` is only called as the action of the switch-camera button, the behaviour matches. If anything else calls it, such as setup code or a resume path, it would flip the camera as a side effect. I still need to check every caller before settling on `toggleFacing()`. If a plain read is what's needed, the facing getter is the right choice. The early return when a picture or video is in progress stays in place. So does the rule that the flash button is shown for `Facing.BACK` and hidden otherwise.

Other behaviour should carry over exactly. `savePhoto` still returns early while video is recording. `startRecording` still bails when a capture is in progress or the activity is gone. Snapshot max width stays at 1080. The torch-then-`OFF` sequence around the snapshot keeps the same order. Tests should check these points. A second snapshot request while one is in flight is ignored. Recording does not start during a picture capture. Stopping writes to the expected file. The preview selector requires at least the screen width and height. Toggling facing shows or hides the flash button correctly, and the camera does not flip unexpectedly on any non-toggle path.